The list adapter's getView uses the local names AuthorImage and txtAuthorColumnName for the row's image and title views. These names suggest author or column data, but the views only show a generic item image and title. Readers are misled, and the naming needs to match what the row actually shows.

In Main_LazyAdapter.getView I inflate R.layout.item2 when there is no convertView. I then look up R.id.item_image and R.id.item_text and give that row's listrow to them. The image URL goes to imageLoader.DisplayImage and getTitle() is set on the text view. Nothing here is about authors or columns. The locals AuthorImage and txtAuthorColumnName look carried over from another list, and the capitalised AuthorImage also breaks the usual Java local style. I'll rename them to icon and txtTitle. That matches what they show, and it matches the names I'm using for the same roles in SubCate_LazyAdapter and Column_LazyAdapter.

This is a pure rename of two locals inside one method. The inflation, the view IDs, the image loading, the log call and the returned view stay exactly as they are. The only risk is a missed usage causing a compile error, so both uses of each name must change. No behavioural test is needed. The project building and the list rows still showing their image and title is enough.